The fragment base class offers several static accessors that all return the same view model, and two that return the same binding, each under a different name. Click handlers, the privacy-policy spans and the tests pick among them at random, often with casts that add nothing. The click handler class also carries leftover clutter: `_this` locals, a copied switch field, an index-based loop, an unused static read and `getClass()` used as a null check. I want one accessor for the view model and one for the binding, used everywhere, and that handler code cleaned up. Behaviour must not change, and the screens should stay easy to read and maintain.

Today `BaseFragment` exposes `peekViewModel`, `viewModelOf`, `getViewModel` and `getLauncherViewModel`, which all return `fragment.viewModel`. It also exposes `peekBinding` and `peekBindingAlt`, which both return `fragment.binding`. Nothing separates them except the name. In `ViewClickHandler.onClick` the settings branch even uses `peekBinding` on one side of an if and `peekBindingAlt` on the other, for the same fragment. Readers have to check each one to learn that they are identical. I keep `getViewModel` and a single binding accessor, `getBinding`, and delete the rest.

Collapsing them means every caller moves over. In `ViewClickHandler`, the local-video branch goes from `viewModelOf` to `getViewModel`. The about-me branch goes from `peekViewModel` to `getViewModel`. The settings branch uses `getBinding` on both sides. In `PolicyLinkSpan`, both spans go to `getViewModel`, one of them from `getLauncherViewModel`. `MovieTabTest` uses `peekBinding` and `viewModelOf` and needs the same renames. Other callers of the removed names may exist in files I haven't opened yet, so I search the whole project for each old name before deleting it.

Several casts become unnecessary. The about-me branch casts to `BaseViewModel` just to call `getOptions()`, but the accessor already returns `BaseViewModel`. The spans cast to `LauncherViewModel` for the same call. That suggests `getOptions()` is declared on `BaseViewModel`, and I confirm this before dropping the casts and the unused imports. The `TabFragmentViewModel` cast in the local-video branch stays, because `MergedHolder` receives that typed value.

Inside `onClick`, the local `int kind = this.kind` shadows the field for no reason, so the switch can read the field directly. The `_this` names become `adapter`, `typeAdapter` and `activity`, which say what the target is. The sticker-type branch copies the array reference into `_stickers` and walks it by index. A for-each loop does the same thing, including the `type + File.separator + sticker` paths, and the list is still cleared before the try. In the colour branch, `fragment_` is another name for `holder.fragment`. I check that the branch's `fragment` local comes from `holder.fragment` before folding the two together. The final `holder.fragment.colorPicker.dismiss()` stays as it is.

Two statements exist only to fail on null. `viewModel.getClass()` in the local-video branch and `fragment.getClass()` in the feedback branch both throw NullPointerException if the value is null, and the comment in the local-video branch depends on that. `Objects.requireNonNull` throws the same exception and says what it means, so I use it and keep the comment accurate. The feedback branch also assigns `FeedbackFragment.initialTab` to `maxSelectNum`, which is never read. It is a plain static read, and the class is already loaded because an instance exists, so removing it has no effect.

The existing tests should pass unchanged apart from the renames. `MovieTabTest` should still show that the local tab's binding appears, that the empty view is visible and then hidden once `MergedCallback(19, getViewModel(local))` delivers a picked video, and that a tapped banner page shows the right title. It would also help to pin the settings toggle: it swaps between the open and close icons and saves the inverse of the stored "isOpen" flag. Another useful check is that both policy spans still navigate to the user-notice destination with "UserNotice" set to 1 or 0.